In EditableFieldsFragment, the dialog-building methods createProgressDialog and showEnableLocationDialog keep their inflated layout in a local named `inflate`. That reads like a verb or the inflater call itself, not the view it holds, so the code is harder to follow and review. I want the local to have a descriptive name that says it is the dialog's root view. Behaviour must not change: same layouts, same hidden cancel button, same message text, same dialog shown.

Both methods do the same thing. They inflate a layout through getLayoutInflater() with a null parent, store the result in a local called `inflate`, hand it to builder.setView, and look up children from it. In createProgressDialog that is only hiding btn_cancel from level_met_dialog. In showEnableLocationDialog it is finding the message TextView and the btn_cancel and btDone RelativeLayouts in alert_dialog. The name `inflate` shadows nothing, but it describes the action rather than the object. Anyone reading `inflate.findViewById` has to pause to work out what it is.

I'm renaming the local to `dialogView` in both methods and updating every use inside each one: the setView call and each findViewById. The scope is local, so nothing outside these methods can refer to it. I'm leaving the layout IDs, casts and control flow exactly as they are. I'm also leaving the `create` variable in showEnableLocationDialog alone, even though it has the same naming problem. I'm keeping this change to the inflated-view locals and will look at that name separately. I'll check whether other methods in the class use the same `inflate` pattern and could take the same name later for consistency.

This is a pure rename, so the risk is only a missed reference, and the compiler will catch that. No new test is needed. Existing coverage, or a quick manual check, should confirm two things: the progress dialog still shows without a cancel button, and the location dialog still shows the enable_location_alert text.